Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type. The casts are noise, lint flags them as redundant, and every new view has to repeat its type twice. In MapsActivity that means the booking detail text fields and the map and start/end buttons. The wanted outcome is that these lookups read cleanly, with the type given once by the variable or field it is assigned to. Behaviour must stay exactly the same: same views, same ids, same text appended.

In MapsActivity's setup, after the activity resolves the BookingItem at the given index from MainActivity.listBooking's adapter, it looks up eleven TextViews for the booking details. It then looks up btnPickupOpenMap, btnDeliverOpenMap, btnStart, btnEnd and btnDisabled. Every lookup casts the result of findViewById to TextView or Button by hand. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing but add clutter and warnings.

The fix is to drop the casts and let inference work. Local declarations such as customerName and pickupPlace already state TextView, so the inferred type is clear. For the fields, inference takes the declared field type. The old code cast btnPickupOpenMap and btnDeliverOpenMap to Button and btnStart, btnEnd and btnDisabled to TextView. Those casts only compile if the fields are declared with a compatible type, and dropping them should not change what is stored. I still need to check the field declarations to confirm the types line up. I don't want to swap in view binding or Kotlin synthetics, because that is a far bigger change than removing casts.

One edge case: an explicit cast used to fail right at the lookup if a layout id pointed at the wrong widget type. Now the inferred cast fails at the same place, so the failure behaviour is effectively unchanged. A null result still reaches the later append calls just as before. The remaining logic stays as it is: the append calls, the working_count read from SplashActivity.SharedPref, and the status 102 branch.

The same cleanup is worth doing in the other screens so the codebase reads the same everywhere: PageUserActivity, SignatureActivity (including the dialogView lookup for the signature image), LoginActivity, MainActivity, and the convertView lookups in BookingAdapter and CompleteAdapter. This is a refactor, so a test can only confirm that nothing changed. Opening the map screen for a booking should still show the booking number, customer name, phone, car info and places in the right fields, and the start, end and disabled buttons should still be wired up. The build should also produce no new lint or type errors.